When the buyer's phone number is shown masked, the apply-for-pickup screen asks the user to type the two hidden digits. After the first submit, the stored number is replaced by the full one and is no longer masked. A later submit then skips the check on the typed digits, so corrected input is ignored. Every submit should read the digits afresh, and the requests should still send the full number.

Today the validation step, when FirstCheck is "1" and userphone contains "*", requires et_sqqk_phone to hold exactly two characters. It then overwrites userphone with phone1 + phone2 + phone3. From then on userphone has no "*", so the masked branch never runs again. If the user edits those two digits and submits again, their new input is silently ignored and the old rebuilt number goes to the server. The cause is one variable holding both the masked display value and the full number to send.

I'll split the two roles. userphone stays as loaded, masked where it was masked. A separate field, mobilephone, holds what gets sent. At the start of that branch mobilephone is set to userphone, covering numbers that are not masked. If the number is masked, mobilephone is set to the rebuilt full number. The two background tasks that put "userphone" and "BuyerPhone" into their request maps then read mobilephone. Any other place that reads userphone still needs a look, and mobilephone probably needs declaring beside it. A test should submit twice with different middle digits and check that the second request carries the new digits. It should also check that an unmasked number passes through unchanged.